The shared multi-purpose lambda can't be handed to the new home and navigation screens. They take their one-argument callbacks, such as onNavigate, through a different function interface. The lambda also still refers to the theme mode's old location. The list built by its kind 19 branch opens with the wrong leading item; it should open with the timer item. The home screen needs all three fixed before it can be wired up.

MultiLambda is currently a final Lambda that implements only Function1. The new screen code, such as HomeLambda and MainScreen.mainContent, passes one-argument callbacks as m3.c_2 and calls them through invoke(). MainScreens.Home even casts onNavigate to m3.c_2. So an instance of MultiLambda fails there at the cast. I'll make it implement m3.c_2 and have n simply delegate to invoke, so every kind keeps one dispatch path and I don't need a wrapper object at each call site. I'm also opening the class, probably because new code needs to specialise it; I still need to check which subclass depends on that. The ThemeMode import has to follow the enum into the theme package, where ThemeViewModel now uses it. Any other importers of app.theme.ThemeMode need the same update.

Kind 19 currently adds ComposableSingletons.firstItem before the builder's items. It should use timerItem instead, and the rest of the items call stays the same. A test should check that n and invoke return the same result for a given kind. It should also check that the lambda survives the m3.c_2 cast in Home, and that the kind 19 list begins with the timer item.